The feed-loading helper in MyFeedActivity is called loadLvFriendData, and its page-size parameter is called defaultLoadNum. Neither name says what it does: the helper loads one page of the user's feed. The sibling person and favourites screens use the same misleading name. The helper should have a clear name and a clearly named page-size parameter. Behaviour must stay exactly the same.

Right now loadLvFriendData in MyFeedActivity passes its arguments straight to feedService.getUserFeed: token, person ID, community ID, page number, count, feed type string and query time. The final int marks the kind of load, with 1 for a refresh and 3 for an append. The name ties it to a list view of friends, but it fetches a page of the user feed. The count argument is called defaultLoadNum, although both callers always pass 20 as the page size. I'm renaming the method to loadPage and the parameter to pageSize. I'm keeping every other parameter and the argument order the same, so both call sites (onLoadMore and onRefreshActivity) only need the new name.

PersonActivity, PersonDetailActivity and PersonFavActivity carry the same loadLvFriendData helper. I'm renaming those in the same pass so all four screens use one vocabulary, and I'll check that nothing else calls the old name. The method is private, so there are no callers outside the class. No behaviour changes, so no new test is needed; a build plus a quick refresh and load-more on the feed screen are enough to confirm it still pages the same way.